The battle tests check hero status flags whose names do not match what the flags do. The tests still use moveLocked, actionTarget, stunned, immortal and silenced, which are the old misleading names in Hero. Once those fields carry names that describe their effect, the tests have to read them under the new names. Otherwise the tests break, and anyone reading a test is misled about the rule it is checking.

In Hero, several fields hold meanings their names hide. moveLocked and actionTarget do the threat redirect. Monster.applySkillEffect reads them to credit threat to another hero's index when a hero acts. stunned is what the 会心丹 shop item sets (shopIndex 1 in BattleScene). immortal is what 爽心露 sets (shopIndex 2). silenced is the flag Monster checks before it falls back to secondThreatIndex, so it really means untargetable. The Hero fields are getting honest names: threatRedirected, threatTarget, sureCrit, fullRage and untargetable. The tests in this class reach these fields by string through the harness helpers is and num. A failed reflective lookup fails at run time, not at compile time, so each string has to be updated by hand.

I am keeping the test logic exactly as it is. The 狡辩 case should still assert that the archer's redirect points at hero 2. The shop-item cases should assert the same tier counts. The later turn should still assert that the archer ends up not untargetable. The tests should only pin down that each action sets the flag that describes its effect. Other reflective strings in the suite probably need the same check, for example the guard fields that were renamed from targetLocked and targetIndex.